The settings presenter interface uses names that misdescribe what its methods do. "logout" really loads the second-OU list, "switchSetting" changes to another OU, "isLoggedIn" reports single-account mode, and "getSettingGroups" returns the second-OU items. Callers are easily misled. The names should say what each method actually does.

Today SettingsPresenter declares logout, switchSetting, isLoggedIn and getSettingGroups. In SecondOuPresenter, logout only fetches the second-OU list through the contact bridge. It resets singleAccountMode to false before the request, and isLoggedIn returns that flag without ever checking the session. switchSetting picks an entry from secondOuItems by position and moves the session to that OU. MainMinePresenter's checkSecondOu calls logout and then asks isLoggedIn to decide whether to show the list. Read at face value, that looks like it logs the user out. I am renaming the methods to loadSecondOuList, changeSecondOu, isSingleAccountMode and getSecondOuItems, and updating the interface Javadoc and the implementation's comments to match.

Behaviour has to stay exactly the same. The flag still resets before the request. changeSecondOu still throws IndexOutOfBoundsException for a position outside secondOuItems. MainMinePresenter still hides loading on both the success and failure paths. Every implementer and caller of the interface must be renamed together, so I need to search the project for any other implementation or use beyond these two classes. A test should pin down that checkSecondOu shows the list only when isSingleAccountMode is true, and shows null otherwise.